When a message is marked read in the multi-message list, the notify-refresh broadcast goes out through a project-specific local broadcast helper rather than the standard AndroidX local broadcast manager. Other code uses two differently packaged helpers, so this signal can miss listeners registered on a different bus. Every local broadcast should travel on one shared channel.

In MultiMessageAdapter, the mark-read callback builds intentRefreshNotify with the action UserStatusEvent.NOTIFY_ACTION and hands it to LocalBroadcastHelper.getInstance(application), where application comes from CommunityApplicationLike.Companion.getApplication2(). Local broadcasts only reach receivers registered on the same instance. Some senders import the helper from broadcast and others from app.broadcast, so there are probably two separate buses and a listener on one never hears the other. I'm switching this call, and the matching senders in the follow callbacks, settings, upload, draft, theme and tag code, plus the receiver cleanup in ExclusiveCard, to LocalBroadcastManager. Routing everything through a single helper of our own would work too, but the AndroidX manager is already a shared, well-known bus.

Only the import and the sendBroadcast call change here. The intent, its action and the application context stay the same. Any receivers still registered through either helper need a look, because they would stop hearing these broadcasts. A test should register a receiver on LocalBroadcastManager for NOTIFY_ACTION, trigger the mark-read success, and assert that the receiver gets exactly one intent.